The login screen's runnable for the network check stores its state in fields named $r8$classId, f$0 and f$1. The names say nothing. It also copies them into locals at the top of run(). The fields should say what they hold, so the class is easier to read and maintain alongside the other login-screen handlers.

This runnable holds an int that picks the branch, the LoginActivity and an AtomicBoolean that records whether the network is reachable. Today run() copies f$0 and f$1 into locals named activity and reachable, and then switches on $r8$classId. Case 0 does the blocking connect off the UI thread. Id 1 warns on the UI thread when the network is unreachable. The plan is to name the fields classId, activity and reachable. With the fields named that way, the local copies can go, and each branch reads the fields directly with no change to its body. I am not making a new class per id, because callers build this with an explicit classId, and I want the behaviour to stay exactly as it is.

The fields are final and set only in the constructor, so reading them directly instead of through locals changes nothing. The sibling login lambdas are getting the same renaming. I still need to check that no other code reads these public fields by their old names. A test should check that id 0 still sets reachable correctly and that id 1 shows its warning only when reachable is false.